ReaderDialog and the other dialog builders extend an unclear type, m.j_2, and keep their dialog as m.k_2. That hides what they really are and makes them hard to read and maintain. They should be written against the standard AlertDialog builder. The list helper they call should get a clearer name.

ReaderDialog extends m.j_2, and its dialog field and create() override use m.k_2. The class comment and the body read as an AlertDialog.Builder subclass: create() calls super.create() and keeps the result in dialog. So I want the class to extend AlertDialog.Builder and to type dialog and create()'s return as AlertDialog. ProgressDialog, CustomDialog, CustomAlertDialog and SearchWordDialog share the same m.j_2/m.k_2 pattern, so they need the same change. The exact AlertDialog import (androidx or framework) still needs a look to match whatever m.j_2 resolved to.

ActionCallback's jsonArrayToList becomes fillList, so the donor-list branch here calls the new name. HomepageAdapter needs the same update, and any remaining callers still need a check. The behaviour stays the same, including the try block that leaves the list empty on failure. A test should confirm that create() still returns a working dialog for each kind and that the donor list still fills from a JSONArray.